The permission callback that opens PhotographActivity gets the tapped size through an adapter method with an unclear one-letter name, v(position). The call should use the adapter's normal getItem(position) accessor, so it reads plainly and keeps working with the adapter's real API.

PhotoPermissionCallback.onGranted takes the position captured at tap time and starts PhotographActivity through AnkoInternals.c. It puts the adapter's v(position) result under the "IdPhotoModel" extra. The name v is unclear. The PhotoAdapter in the package I'm adding extends BaseQuickAdapter, and the item accessor there is getItem. PhotographActivity reads the extra with getParcelableExtra("IdPhotoModel") and finishes if it is null, so the callback has to pass the real IdPhotoModel.

The fix is to call getItem(this.position) and update the class comment to match. The extra key, the target activity and the captured position all stay as they are. I still need to check what type itemClickListener.adapter is declared as, so that getItem resolves to the BaseQuickAdapter accessor. PhotoAdapter.openPhotographOnTap already does the same thing inline. A test should confirm that tapping an item and granting the permission starts PhotographActivity with that exact model under "IdPhotoModel".